The grid spacing decoration used by the media adapter does not build. It looks up an item's position through an unclear static call on RecyclerView, and the adapter refers to the decoration by a name that nothing currently provides. Grid rows should get their bottom gap again.

Right now getItemOffsets gets the position from RecyclerView.S(view). That is not a RecyclerView API I can rely on, so the position passed to MediaBindingAdapter.getItem is meaningless or the file simply fails to compile. The proper source is parent.getChildAdapterPosition(view), which is already the parent passed into the method and matches what MediaItemDecoration does. The rest of the logic stays as it is: top is never set, so the only vertical gap between rows is each item's bottom offset. The media adapter also uses the name LinearItemLayoutManager when it sums row spacing. Rather than rename every call site, I add a typealias that points that name at GridSpaceItemDecoration2.

getChildAdapterPosition can return NO_POSITION during removal animations. I still need to check how getItem handles -1, because MediaItemDecoration treats that case explicitly. A test should attach the decoration to a grid and confirm that the bottom offsets are applied per item.